Our transcoders, including BitmapBytesTranscoder, are written against in-house types such as app.engine.Resource, EncodeOptions and EngineMode. That keeps them from plugging into Glide's loading pipeline. They should take Glide's own resource, options and compress-format types, so Glide can register and call them directly.

BitmapBytesTranscoder takes an app.engine.Resource and an app.load.EncodeOptions, and wraps its output in app.resource.BytesResource. Its two-argument constructor takes an EngineMode for the format. In transcode, though, the stored format is already cast to Bitmap.CompressFormat before compress is called, so EngineMode adds nothing. I'm moving the shared ResourceTranscoder interface to extend Glide's ResourceTranscoder and take com.bumptech.glide.load.Options. That forces this class onto Glide's Options, Resource and BytesResource. It also makes sense for the constructor to take Bitmap.CompressFormat directly. Keeping thin adapters around the old app types would leave two parallel hierarchies, so I'd rather not.

The compression logic and the default quality of 100 stay the same, and the input still gets released after its bytes are written. GifBytesTranscoder and ResourceDrawableTranscoder need the same signature change. Any caller that builds this class with an EngineMode probably needs updating too. A test should check that a bitmap transcodes to bytes with the requested format and quality, and that the input resource ends up recycled.